The surface texture processor leaks GPU resources. When it is destroyed, its filter wrapper and output framebuffer are left alive. Each time the input size changes and a new output framebuffer is created, the old one is simply dropped. On long sessions or repeated size changes, GPU memory keeps growing. Both objects should be freed when they are no longer used.

Right now onDestroy only calls this.release(). When needsNewFramebuffer is set, the code builds a fresh SelesFramebuffer at mInputTextureSize, calls disableReferenceCounting on it, and assigns it to mOutputFramebuffer. The comment there says the lock/unlock calls do not govern its lifetime, so nothing else frees it. That means the previous framebuffer's GL objects are orphaned on every resize. filterWrap is also never destroyed here. Because reference counting is turned off, unlocking would do nothing, so I have to call destroy() explicitly.

In onDestroy, after release(), I destroy filterWrap and mOutputFramebuffer, each behind a null check, and null the fields so a second call does nothing. In the allocation path I destroy the old mOutputFramebuffer before replacing it. I should check that release() does not already destroy either object, which would cause a double free, and that both destroys run on the GL thread. A test should create the processor, trigger two size changes, and then destroy it. It should check that every framebuffer is destroyed exactly once.